The ContentProvider stubs in EasyFloatInitializer use opaque parameter names like s, strings, s1 and strings1 for query, delete and update. These should match the framework's meaning (projection, selection, selectionArgs, sortOrder) so the overrides are readable and IDE hints make sense.

Right now EasyFloatInitializer overrides query, delete and update with parameters named s, strings, s1 and strings1. The bodies ignore them: query returns null, and delete and update return 0. So behaviour is not the issue. The names tell a reader nothing, and Kotlin may warn when an override's parameter names differ from the supertype's. I'm renaming them to the ContentProvider conventions: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. The contentValues name in update is already meaningful, so it stays. The same cleanup of unclear local and field names is going on elsewhere, such as z becoming showClose and view1 becoming logoView, and this fits that pass.

Keeping each type and nullability exactly as it is matters, so the signatures still override the framework methods. The only other thing that changes is the Kotlin named-argument form. Callers that pass named arguments would break, but nothing probably calls these overrides directly from Kotlin with names, though that is worth a quick search. No test is needed beyond confirming the module compiles and the stubs still return null and 0.